Conf builds a URL cache at startup but never sets up a font catalog, so later stages have nowhere to resolve fonts from. Font configuration problems therefore surface late, or not at all. The catalog should be ready when Conf is built, and font setup errors should be reported as ordinary configuration errors.

The Conf constructor loads properties, resolves locations (wrapping failures in ConfigurationException with "Invalid location in the configuration"), and finishes by creating a URLCache. The class keeps no font state, so anything needing fonts would have to build its own catalog and would not share that cache. I want a public fontCatalog field next to cache, built right after it from the same URLCache and a DefaultErrorHandler. Building it after the cache matters, since the catalog depends on it. Constructing FontCatalog can throw FontConfigurationException, so I catch that and rethrow it as ConfigurationException, keeping the message and cause. That way callers only deal with the one exception type Conf already declares.

A test should build Conf with valid settings and check that fontCatalog is non-null. A second test should force a font configuration failure and check that a ConfigurationException comes out carrying the original message and the FontConfigurationException as its cause. Consumers that build their own catalog probably still need a look.